In getSDMLogFile, the local variable names no longer match what they hold. sdmlogdir holds the newest log file, not a directory, and loc2 holds the user's home folder. Anyone reading or debugging the Windows path lookup or the log selection gets misled. The names should say what the values are, and the method's behaviour should stay exactly the same.

Today getSDMLogFile picks a user home on Windows: USERPROFILE if it is set, otherwise user.home. It keeps that in loc2 and uses it only when LOCALAPPDATA is missing, to build the AppData\Local\SAS\SASDeploymentWizard fallback. Later the method sorts the matching logs by name, and since the names carry a timestamp, the last entry is the newest. That entry goes into sdmlogdir, which is returned, or null if there are no logs. Both names are off. loc2 hints at a second "loc" path, but the value is a home directory. sdmlogdir hints at a directory, but the value is a single log file.

I'll rename them to userHome and latestLog and change nothing else. The null starting value, the fallback order and the empty-array case that returns null all stay as they are. Both variables are local, so nothing outside the method needs updating. Because behaviour doesn't change, no new test is strictly needed. An existing or light test could still check two things: the newest log comes back when there are several, and null comes back when there are none.